When I type a value that doesn't parse as a number into the basic parameter settings screen and press send, the device is still written to. For example, a number too large for its field does this. The value that fails to parse is quietly encoded as 0 and sent as if it were valid, and the device ends up configured with something I never entered. A send whose values don't all read as numbers should be refused before anything is written. The progress dialog should close, and a warning should say the parameters need completing. Send should not go ahead with a zero.

Today the send button only checks that all nine inputs are non-empty after trimming. It then builds the parameter list, opens the dialog, starts the ten-second fallback on timeHandler, and hands BlueToothCodeUtil.setParams(changeParamList) to DataTransmissionManager.sendDataToChannel. The encoding happens in BlueToothCodeUtil.getBytes. Depending on the type, it parses each value with Short.parseShort, Integer.parseInt, Long.parseLong or Float.parseFloat, and it swallows every parse exception with an empty catch. The variable keeps its initial value, so an unparseable or out-of-range entry goes out as 0. Nothing upstream can notice this.

The cause is that empty catch. I'll make each of those catches throw an IllegalArgumentException that names the parameter id. Then the fragment wraps the sendDataToChannel call in a try/catch on IllegalArgumentException. I could instead parse every field in the fragment before building the list. That would repeat the per-type parsing rules that getBytes already owns, and the two could drift apart. Letting the encoder decide keeps one definition of what counts as valid. Because setParams is evaluated as an argument, it throws before sendDataToChannel is ever entered, so nothing reaches the channel. In the catch I close the dialog and show the existing tip_please_complete_the_parameters warning, so I don't need a new string. The fragment's comment should say that non-numeric text is refused with a warning.

One edge case worries me. timeHandler.sendEmptyMessageDelayed(0, 10000) is already queued when the exception fires, so the timeout message probably still arrives later. What that handler does after the dialog is already closed still needs a look. closeDialog is probably harmless to repeat, but I should confirm it. Other callers of BlueToothCodeUtil.getBytes and setParams also need checking. Until now they could rely on a silent 0, and they will now see an unchecked exception they may not catch.

A test should feed getBytes a bean whose value overflows its type, such as a short field given "40000" or a long field given letters. It should assert that IllegalArgumentException is thrown. For valid input, the test should confirm the bytes are unchanged: the id, the length byte and the value. At the fragment level, a send with one bad field must not call sendDataToChannel, must close the dialog and must show the warning.